The sliding tab layout misbehaves in several ways. Calling the pager setup more than once (for example, when a screen rebinds its ViewPager) stacks page-change listeners on the pager, so selection handling runs several times per page change. With accessibility enabled, the delayed focus announcement for a selected tab is sent from a background thread, and every tab selection creates a new executor that is never shut down. The styled attributes read in the constructor are never recycled. The nutrition setup also crashes if fewer than two tabs exist. These should all behave correctly and not crash.

Right now both setViewPager and the nutrition variant call viewPager.addOnPageChangeListener with a fresh InternalViewPagerListener each time. ViewPager keeps a list of listeners, so every repeated call adds one more. The result is that onPageSelected, the scroll handling and the accessibility announcement fire once per stale registration. In the accessibility branch of onPageSelected, Executors.newSingleThreadScheduledExecutor() is created on each selection and schedules sendAccessibilityEvent to run 500 ms later on that executor's thread. That touches a View off the UI thread, and the executor is never shut down, so every selection leaves another thread behind.

For the listener I want one instance held as a field, mInternalListener. Before adding it I remove it, so calling setup again, even with the same pager, leaves exactly one registration. I could instead track the previous pager and detach from it, but that would need more state. Remove-then-add on the same instance is idempotent and simple. One limitation remains: if the layout is moved to a different pager, the old pager keeps the listener. Both setup paths need the same treatment, because either one can be called again.

For the accessibility event, the natural tool is View.postDelayed on the selected tab itself. It runs on the main thread, needs no executor, and keeps the same 500 ms delay. I take the tab view once into a local, selectedTab, so the posted lambda targets the same view that was selected, even if the strip changes before the delay runs. The content description is still set right after the post, so it is in place when the event fires. That ordering stays the same.

Two smaller fixes are worth doing at the same time. The TypedArray from obtainStyledAttributes in the constructor is read for isFromNutritionTab and then dropped without recycle(), so I recycle it right after getBoolean. In the nutrition populate path, mTabStrip.getChildAt(1).alpha assumes a second tab exists. getChildAt returns null when there is no second child, so a safe call avoids the crash when the adapter has a single page. The java.util.concurrent imports then go unused.

A test should cover these points. Calling setViewPager twice on the same pager should lead to a single onPageSelected side effect per page change. The same should hold for the nutrition setup. With accessibility enabled, the focus event should arrive on the main looper after the delay, which a Robolectric-style test can check by advancing the looper. The nutrition setup with a one-page adapter should not throw.